Struck-through "old price" labels in the goods lists, order screens and goods detail page wipe out the text's existing paint flags, such as anti-aliasing, when the strike-through is applied. The result is text that can render jagged or inconsistent next to other prices. The strike-through should be added without losing the flags already set.

Today the old-price TextView in GoodsList2RowAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint with just the strike-through bit. Any flags the TextView already carries, such as anti-aliasing, are cleared. The same one-line pattern appears in GoodsListAdapter, OrderListAdapter, OrderConfrimAdapter, GoodsDetailActivity and OrderDetailContract. Each of them needs the same fix so struck prices look alike across screens.

I'll OR the strike-through bit into getPaint().getFlags() instead of overwriting. I prefer that to a separate call that re-adds anti-aliasing, because it keeps whatever flags the view had rather than guessing which ones matter. It is also idempotent. Recycled holders bind repeatedly, and OR-ing the same bit again changes nothing. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags present before the bind, with ANTI_ALIAS_FLAG the obvious one to assert. It should also check that binding twice leaves the flags the same.